The pending-order delete dialog formats lots, order price and current price by calling the top-level `formatDecimal` helper. The other dialog middlewares are moving to the receiver-style form of this formatting helper, and this one should match them. The displayed output must stay exactly the same.

Right now `DeletePendingOrderDialogMiddleware` builds the three strings in `UpdateDeletePendingOrderDialog`: lots, order price and current price. Each is built from a nullable field on the pending position (`volume`, `price`, `currentPriceOfPendingPositions`). When the field is present, it goes to `formatDecimal(value, digits, digits, 1)`. When it is null, the string falls back to "". The close-position middleware is switching these same calls to the extension form `it.formatDecimal(...)`, and it is also switching `getCorrectCurrency` to the same style. So this caller probably breaks or goes stale if it keeps the old free-function call.

The fix is mechanical. I move the first argument to the receiver and keep the digit and last arguments in the same order. The null fallback and the `let` blocks stay as they are. Someone still needs to confirm that the extension resolves through the imports here, because the imports are outside this hunk.

A test should pin the formatted lots and price strings for a sample volume and price. It should also check that an empty string comes back when a field is null.